The main application object exposes its image, text-measuring and time helper under the field name `glfu`. The name says nothing about what it is, even though its type is `CharMapper`. Every caller, from font loading to dialogs, calendar and alarm code, reads `Config.mainApp.glfu.…`, which makes the code hard to follow. The field should carry a descriptive name matching its type, with behaviour unchanged, so readers can tell what they are calling.

In `ImageFont`, the main, Latin and digit font images for slot 0 are loaded through `Config.mainApp.glfu.loadImage`, using paths built from `fontSet + 1`. The slot 1 `.tfw` variants are loaded the same way, but only when `Config.soundOn` is false. The helper behind `glfu` is clearly a `CharMapper`, since `ListPanel` calls the static `CharMapper.splitImage`. The field name is opaque, and every call site inherits that opacity. I want to rename the field to `charMapper` so the name matches its type. A local alias or accessor would not do it: the field would keep its bad name and there would be two ways to reach the same object. The rename changes nothing at runtime. The same instance, methods, paths and conditions are used, and the slot 1 loading condition in `ImageFont` is left exactly as it is.

The catch is that this is a field rename, so every reference across the project has to move at once or the build breaks. That includes `ScrollableCanvas`, `PrayerAlarmThread`, `TextDecoder`, `PersianCalendar`, `PopupWindow`, `YesNoDialog`, `OptionSelector`, `SpinnerThread`, `SliderPanel`, `TextRenderer`, `ListPanel` and `TitleBarPainter`. The declaration and assignment on the main app class also need changing, and I still need to search for any remaining `glfu` text. There is no new logic to test. A clean compile plus a smoke run that loads fonts, draws text and reads the time is enough to confirm nothing was missed.